The comments in CenterFragment around the modify-password flow still refer to the request code as the literal 1001. The code itself already passes and checks a named constant. These comments should describe the request code by its constant instead, so they stay correct and don't mislead readers if the value changes.

In onClick, the center_modify_item branch starts ModifyActivity with startActivityForResult, passing Constant.REQUESTCODE_MIDIFY. onActivityResult compares requestCode against that same constant, and only when resultCode is RESULT_OK does it log out of ChatManager and return to LoginActivity. The two comments explaining this pairing still talk about "1001". That number may or may not be the constant's current value. Either way, hard-coding it in prose means the comments go stale silently whenever someone edits the constant.

I'm only rewording the comments. In onActivityResult the comment will name REQUESTCODE_MIDIFY. In onClick it will just say the code must match the one checked in onActivityResult. I'm leaving the misspelled constant name MIDIFY alone, because renaming it would touch Constant and every place that uses it, which is outside this cleanup. There is no behavior change, so there is nothing new to test.